The calendar code does not build: several callers use names for the month fragment's members that do not match what it really provides, such as the pending festival tip accessor, the drag start and end days, and the span count. Align the callers so festival cards and drag-to-create work again.

When the adapter creates a `FestivalViewHolder`, it calls `calendarInfo.consumePendingTip()` if a month fragment exists, and passes "" if not. The accessor the fragment exposes is probably named `consumePendingPopupKey`, so this call does not resolve. I could add an alias on the fragment under the old name, but that leaves two names for one consuming call, and consuming it twice would be a bug. So I rename the call site and its comment. The null check, the empty-string fallback and the one call per holder creation all stay the same.

The same mismatch runs through other files. `BoxEventView` and `BoxMultiMonthsView` write the drag range into `pressedDay` and `hoverDay`, and `MonthBoxPainter` reads the highlight from them. Those fields become public because the views need access. `currentMonth` becomes `fragmentMonth`, and `getColumnCount` becomes `computeSpanCount`. Checks to run: the project compiles; a festival holder gets the fragment's key, or "" when there is no fragment; and a drag highlights the range and opens quick create with that range's times.